The circle detail page crashes when the server sends one of the first admins with no avatar (avatar is null). The page should still open and show those admins, with a blank or default avatar for the one that has none.

In BlockDetailActivity, the loop that builds the admin row sets up circular ImageLoader params at avatarSize. It then reads list.get(i).avatar.medium directly. When the server sends "avatar": null, that dereference throws a NullPointerException and takes the whole detail page down. The team page apparently already copes with such admins, so the fault is only here.

The smallest fix is to pass null as the URL when avatar is null. Most likely ImageLoader.displayImage handles a null URL by leaving the view blank or showing a placeholder, but I should confirm that. I prefer this to skipping the admin, because the row still has to show the name and keep its width. Other reads of avatar in this file may need the same guard.

The test should send admin 101 with a null avatar. It should check that the detail page still shows four admins, and that tapping through to the team page still works.